When fetching today's tasks fails, the notification producer currently treats the failure as "no tasks". That can change the stored fingerprints and dismiss notifications the user is still relying on. A failed fetch should leave the existing notifications and state untouched until a fetch succeeds.

Right now the update wraps `taskStore.fetchTasks(dates)` in `runCatching`. On failure it rethrows cancellation, logs an error through `defaultLogger`, and then falls back to `emptyList()`. The rest of the update then runs as if today simply has no tasks. Because the existing comment says the fingerprints can change and shown notifications can be cleared, a transient store error ends up wiping notifications that are still valid. I want a failed fetch to abort this update instead, so the fingerprints, the shown notifications and the pending check stay as they are.

The least intrusive way is to swap the `getOrNull() ?: emptyList()` fallback for `getOrElse { return }`. That returns from the function before the debug log and everything after it. Cancellation still propagates because `rethrowIfCancellation` runs first in `onFailure`. I also need to update the comment to describe the new behaviour.

A test should make `fetchTasks` throw after notifications are already shown. It should then check that nothing is cancelled or rescheduled and that the stored state is unchanged. It should also check that a cancellation exception still escapes.